PayManager passes one of three separately numbered "do nothing" API listeners, NoOpApiListener1, 2 and 3, to its fire-and-forget report calls. Other code passes the same kind of listener too. These should collapse into one clearly named no-op listener, so callers stop picking arbitrarily among copies.

PayManager sends three reports whose responses it ignores: sendConfigRequest, sendDiscountInfo and requestPath36 on ReportSender2. Each gets its own numbered listener, NoOpApiListener1, NoOpApiListener2 and NoOpApiListener3. The listener in the base package has empty onSuccess and onFailure bodies. The other two probably do the same, but I still need to look at them. EventLogger.report also uses NoOpApiListener1. The numbering says nothing about how the listeners differ, which invites drift. I am renaming the base class to NoOpApiListener rather than keeping NoOpApiListener1 and pointing every caller at it, because a trailing digit implies there are siblings.

All three PayManager call sites switch to the renamed class, and so does the Java import and constructor call in EventLogger. I also need to remove or redirect NoOpApiListener2 and 3, and search for any other references to all three old names so nothing stops compiling. Behaviour should not change. A check only needs to confirm that the build succeeds and that these report calls still ignore both success and failure responses.